The photo zoom pager adapter casts its container parameter to ViewPager before adding or removing page views. The cast is unnecessary, clutters the code, and ties the adapter to one container class for no reason. Please remove the redundant casts without changing behaviour.

In MayPhotoZoomAdapter, both the item-removal method and instantiateItem cast container to ViewPager just to call addView and removeView. Those methods are on ViewGroup, which is probably the declared type of the container parameter, since the page removal and instantiation both receive it as a view group. The cast adds nothing and is the only reason the ViewPager import exists. I'll call addView and removeView on the container directly and drop the import. I'll leave the PagerAdapter methods and the ImageView return value alone.

Behaviour stays the same. The guard that only removes a view while mImgList.size() >= position + 1 is kept, and so is its comment, and instantiateItem still returns the same ImageView from mImgList. I should check that nothing else in the file still refers to ViewPager before deleting the import. A test would pin down that paging still adds and removes the expected image views, including a position past the end of mImgList, where nothing should be removed.